When the password-reset request gets a client error with no body, such as a 404, the forgot-password screen should show the HTTP status message ("Not Found") in its alert. Users should see why the reset failed, not a blank or unhelpful alert.

A test in AccountTest should pin this down. It makes "auth/forgotpassword" fail with 404 through TestSupport.failWith. It then launches ForgetPasswordActivity, types TestSupport.USER into edit_forget_email and taps button_forget_reset. Finally it checks that alertMessage() returns "Not Found". The shared error handling probably expects a message in the response body, so a 4xx with no body needs a fallback to the status reason phrase. I still need to check how the current handler reads the body on a client error.

The same fallback should reach the other screens that hit error statuses. Related tests expect the toast "Internal Server Error" for a 500 on "employers" and on "employers/detail". On MainActivity the swipe-refresh spinner must also stop after the error. I would rather fix this once in the shared error path than patch each activity. One edge case to pin down is a client error with an empty body, and the test asserts the exact status text for it.